On the rescue meds and VNS swipes lists, long-pressing a row asks for confirmation before deleting it. If I answer No and then long-press a different row and confirm, the row I declined can be deleted too. Cancelling should fully drop the pending selection, so a later confirmed delete removes only the row it was made for.

In both `GroupedList` composables, the delete alert's `onCancelClicked` only sets `showDeleteAlert.value` to false. The long press probably adds the row to the view model's `sIndices` before showing the alert. Nothing clears it on cancel, so the declined row stays selected, and the next confirmed delete acts on both. The fix is to call `sIndices.clear()` in the cancel handler, in `rmaViewModel` and `vnsViewModel` alike. I clear on cancel rather than at the start of each long press because the selection set should describe only what the open dialog asks about. The confirm path presumably already handles its own cleanup, but I still need to check that.

The existing rescue meds job test has two "add" doses reach the dashboard and then bulk-deletes them. I'll change it to long-press the first dose and answer No, then long-press the second and confirm Delete. Exactly one dose should remain, and the bulk screen should then list a single " Other" entry. Rows can share a formatted time, so the index passed for each row counts earlier rows with the same label. `Ui.click` only invokes `OnClick` today, so I'll give it an optional semantics action parameter that defaults to `OnClick`. That lets the test invoke `OnLongClick` while existing callers stay unchanged.